When Android recreates the comment list dialog, for example after the app's process is killed and then restored, the dialog comes back without the post it belongs to. Posting a comment from the restored dialog then fails. Restored dialogs should still know their post, including group polls with poll and event parts, so that commenting keeps working.

Right now newInstance puts refID and ACTIVITY_TYPE into the arguments bundle, but the ActivityFeedObject only goes into a field through setActivityFeedObject. After recreation the system builds the fragment with its no-argument constructor and hands it the saved arguments. onCreate then reads refId and activityType, and activityFeedObject stays null. That is where the restore breaks. I will also put the feed object into the arguments with putSerializable. In onCreate, I read it back only when the field is still null, so the copy set directly by newInstance wins on a normal launch.

Serializing the feed object means everything it holds has to be serializable as well. PostComment, PollObject and EventObject need to implement Serializable. EventObject is also Parcelable, so putExtra calls that pass it now become ambiguous. Those calls need a cast to Parcelable, in NewEventFragment and in EventTest. Other fields of ActivityFeedObject probably need checking too. The test should open the comment list on a group poll, restore the activity from a saved state that has gone through a Parcel, post a comment, and see that comment show up.